The weekly reward tracker still calls old accessors that no longer match the shared helpers. These are the stored-preference readers getLong2/getInt2 and the getListener() call on the authentication object. The tracker should read the "LastVisit" and "straight_day" values and the signed-in user through the current names, the same way the other callers now do, so everything compiles and stays consistent.

The tracker reads its stored values through UserPreferences.getLong2("LastVisit") and UserPreferences.getInt2("straight_day"). It gets the signed-in user with firebaseAuthentication.getListener() and then reads its visit. Elsewhere the same helpers are now reached as UserPreferences.getInt(...) and firebaseAuthentication.listener. The reward ad activity, the payment dialog and the unlock view model all moved that way. So this file is the one left behind.

I am switching to getLong, getInt and the listener property and changing nothing else. The logic around these calls depends on the -1L sentinel for "LastVisit". That is the value the code treats as nothing stored yet, and it then writes calendar.timeInMillis. The renamed readers probably return the same -1 default, but I still need to check that in UserPreferences. Without it, first-visit detection would break silently. The "straight_day" check for an unset or non-positive count relies on the same kind of default.

A test should pin a first run with nothing stored, which must store the current time. It should also cover a signed-out user whose listener is null, so visit is null.